On the "my collections" screen, failed requests fail silently. If loading the list fails because the network is down, or the response can't be parsed, the user sees nothing. A failed load-more also skips a page on the next try. Removing an item while offline gives no feedback either. Each failure should show a short toast, and paging should stay consistent.

In MyCollectActivity's list request, onFailure only ends the pull-to-refresh and makes the list visible again. onError does the same and shows the server message. The JSONException catch only prints a stack trace. The second request, the one that removes a collected item, has empty onFailure and onError bodies. There is a paging problem too. For load-more, curPage is probably increased before the request is sent, so when the request fails the counter stays ahead and the next pull skips a page. I'll step curPage back by one in both failure paths, but only when isFresh is false, because a refresh resets paging anyway.

For messages, I'll use ToastUtils.showCenterToast, matching the existing onError. Network failures get a fixed "网络异常，请稍后重试" and parse failures get "数据异常，请稍后重试". On the remove request, onError shows the server message. MyBookActivity and SearchActivity get the same handling.

The test should make activity.client offline and then pull. It should check that the network toast appears, and that a later pull-up still loads the expected rows. A removal attempted while offline should produce a toast and leave the item in the held list.